The SDK's main facade no longer lines up with its collaborators. The voice, social, lifecycle, config and tracking classes it calls have moved to new method and property names, so the facade needs to follow them without changing what any public entry point does. Two behaviours also need fixing. First, when Firebase delivers a new push token, the previous token has to be reported as expired, and today that never happens. Second, device info includes the network type, so it should be sent again whenever the device switches to a different kind of network.

Right now the facade still calls the old surface of everything around it. On the voice controller it uses `joinRoom`, `init`, `setLevel` and an overloaded `setNotify`. The lifecycle hooks are `onPause`, `onResume` and `onStop`, and it passes a `lifecycleObserver()` call. On the social manager it uses `validate`, `getSupportedTypes`, `getProvider` and `execute`, and it reads `rememberLogin` from the user config. It also uses `aiHelp.apiKey`, `thinkingData.appId` and `serverUrl`, `PushConstants.FCM`, `isVisible` on event button data, `setIdentity` and `socialManager.share`. Each of these has to move to the name the collaborator now exposes. The public methods of the facade keep their signatures, so games calling it see no difference.

The push token flow is the real bug. The success listener writes the token into the game config first and registers it with the push manager last. The new tracker works out expiry by comparing the incoming token with the stored one. If the config already holds the new value, the two always match and the old token is never reported as expired. So the tracker has to run first, and only then does the token go into `deviceToken`. One side effect is that the force-unwrap on `token` now happens before the config write. A null token therefore throws before anything is stored, which I keep noting in the comment. On app start I report the stored `deviceToken` through the same tracker, if one exists. That replaces the old refresh and reads the config with the blocking accessor, as the login path already does.

For the network type, a single helper reads `activeNetworkInfo` and maps it to one of five values: none, wifi, cellular, ethernet or other. I keep this deprecated API because it gives the one answer device-info tracking reports. Deriving the type separately from `NetworkCapabilities` inside the callback could disagree with it. `registerDefaultNetworkCallback` needs API N, so below that I return early and device info is only sent at start. `onCapabilitiesChanged` fires often without the network kind changing. To avoid flooding, I keep `lastType` and only relaunch `trackDeviceInfo` on IO when the mapped type actually differs. `onLost` goes through the same check so that dropping to "none" is reported too. Setup has to register this callback once; where exactly it is wired in still needs a look.

A few adaptations change behaviour at the edges. `getSocial` still takes a nullable type and now returns null for null, because the lookup wants a non-null type. `setUserIdentity` goes through a `GameUserUpdater`, with null ids and identities turned into empty strings before they are passed to it. The policy tracking use case is now flow-based, so I collect it in an IO coroutine instead of calling it synchronously. `share` goes through `SharePhotoLauncher`, which needs an unchecked cast of the listener.

`onStop2` keeps the existing order: it clears `isForeground` and stops the ping before calling super. The IronSource pause and resume code just moves to the renamed hooks. In `logout`, the quick-login check replaces `rememberLogin`, and GUEST is still skipped when signing out.

Tests should pin down the following:
- When a new token arrives that differs from the stored one, the tracker sees the old stored value before the config is updated.
- Start re-reports the stored token, and does nothing when there is none.
- Repeated capability callbacks with the same network type trigger no extra device-info sends, while a switch from wifi to cellular or to none triggers exactly one.
- `getSocial(null)` returns null.
- `setUserIdentity(null, null)` stores empty strings.
- `logout(false)` with quick login active signs nobody out.